The Android device-settings screen's night-time push option shows the daytime push label instead of its own text. The constant for the Android night-time push string points at the wrong resource. The night-time option should show its own label so users can tell the two push schedules apart.

In SrcStringManager, SRC_deviceSetting_Push_night_time_android is assigned R.string.deviceSetting_Push_during_day_time_android. That is the same resource SRC_deviceSetting_Push_during_day_time_android uses. Anything that reads the night-time Android constant therefore renders the daytime text. The cause looks like a copy-paste slip. The name of the constant says clearly which resource it meant: deviceSetting_Push_night_time_android.

The fix is to point the constant at R.string.deviceSetting_Push_night_time_android. One oddity is that this line uses the bare R, while its neighbours spell out com.bravora.modulesrc.R. I'm keeping the bare R form, because the only thing wrong here is the resource name. I still need to check that the night-time Android string exists in whichever R class the bare R resolves to in this file. If it only lives in the module's R, the fully qualified form would be needed instead. A useful test checks that the night and daytime Android constants resolve to different resource IDs. It should also check that the night constant matches the night-time string resource.